Gold prices on the buy-gold screen are fixed at 100 gold per yuan, so when the server sets a different rate users see and pay the wrong amount. Choosing the custom amount again also resets its price to zero, even though a count is still typed in the box. The price should follow the server's rate for every option, including the custom one, and be corrected once the rate arrives. The two-decimal amount shown and sent to Alipay should not depend on the device locale. The connectivity probe should release its HTTP connections, and redirect parameters whose values contain "=" should keep their full value.

Today each preset checkbox in the click handler assigns a literal price: 0.5, 1, 5, 10 and 50 for 50, 100, 500, 1000 and 5000 gold. That hard-codes 100 gold per yuan. The class already has a `proportion` field, which the response with code 100161 fills from the server, but nothing uses it for pricing. I will price each preset as its gold count divided by `proportion`. The literal prices are probably right only for the default rate. The risk is a rate change on the server. The test sets 50 gold per yuan, so 500 gold must come out at 10 yuan.

The rate arrives asynchronously, so the user may already have picked an option priced at the old value. In the 100161 branch, right after assigning `proportion`, I will recompute `price` as `goldNum` parsed as a double divided by the new rate, then call `setValue()`, which probably refreshes the price text. If `goldNum` cannot be parsed, the existing empty catch swallows the error. In that case `proportion` is already stored but the refresh is skipped. That should be acceptable because the next selection prices correctly, but it is worth noting.

The custom option, `cb_gold6`, currently sets `goldNum` to "0" and `price` to 0, which throws away a count the user typed earlier. Rather than copy the parsing here, I will call the existing `watcher.afterTextChanged` with the current contents of `et_gold_num`. That watcher probably already turns the typed count into `goldNum` and `price`, so the two paths cannot drift apart. I still need to check that it divides by `proportion` and leaves the price at 0 for an empty box, because buyGold refusing a zero price is what stops a payment with no count. The comment there should describe the new behaviour.

The remainder after the balance deduction is formatted with `new DecimalFormat("0.00")` and then parsed back with `Double.parseDouble`. The same pattern builds the amount string for Alipay. In a locale whose decimal separator is a comma, the formatter gives "1,54". Parsing that throws, and Alipay would receive a malformed amount. Passing `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters fixes the separator, and the rounding examples in the comments still hold. This needs imports for `DecimalFormatSymbols` and `Locale`.

In `testCanConnectInternet`, a `DefaultHttpClient` is created inside the try and is never shut down. I will create it before the try and call `getConnectionManager().shutdown()` in a finally block, so the connections are released on every return and on every exception. The redirect query parsing uses `split("=")`, which cuts a value such as a padded token at its first internal "=", so the stored value is truncated. `split("=", 2)` keeps everything after the first "=". A pair with no "=" still gives a one-element array and is still logged and skipped, as the comment says. A pair like "a=" changes, though: it now yields an empty value instead of being skipped.

The test should set a non-default rate, buy a preset with the balance, and check the price text, the points and the balance. In a fresh activity it should type a custom count, switch to another preset, switch back to the custom option, and confirm that the typed count is charged at the server's rate: 250 gold for 5 yuan at 50 gold per yuan. The rate should be restored afterwards so other tests are not affected.